When an account has several configs with update type "0x200", the service starts an automatic mail fetch for each. Only the last one stays tracked, so the others cannot be stopped and keep running. Every fetch started this way should be cancellable together.

The method loops over the configs from recordByAccountId and calls autoFatchMail for each one whose getUpdateType() equals "0x200". autoFatchMail probably subscribes an Observable and stores the result in the single `disposable` field. Each later call then overwrites that reference. Only the last fetch stays reachable for disposal, and the earlier ones are effectively leaked. I don't want to change autoFatchMail's signature or how it sets the field. So I collect each fresh value of `disposable` into a local CompositeDisposable right after every call, then assign the composite back to `disposable`. Whatever already disposes that field then cancels all of the fetches.

There are edge cases. If autoFatchMail returns without assigning the field, I would add a stale or null reference, and CompositeDisposable rejects null, so I need to check its paths. If no config matches, the field ends up holding an empty composite, and I need to check that the old reference is not needed. A null update type still throws, as the comment says. A test should use two "0x200" configs and check that disposing the field disposes both subscriptions.